The networking class that wraps every server call has become hard to read. Nearly every request method carries inline comments that narrate what the next line does: "empty body", "the raw response goes to Success", "parsed into a UserBean", and the same caveats about null results repeated a dozen times. The useful notes get lost in this noise, and many of these comments will quietly go stale as the code moves. I want the commentary cut back to the few notes that explain something the code itself does not show, with no change to how any request behaves.

Right now the class documents almost every statement. Most of the methods that send no parameters open with a line saying so. The methods that pass the raw response on say that too. In many places where fastjson parses "data" there is a note that a missing key leaves the value null. The class header explains when base_url is built from Global.HeaderHOST. The getInstance javadoc goes on past the point about synchronization. Most of this repeats what the next statement already says, and it repeats it across dozens of near-identical methods.

The real cost is that readers stop reading the comments. The comments that do carry information sit among lines that don't: the ad endpoint treating 101 as success, and getInstance being synchronized so two threads can't each create an instance. I also don't want to keep prose that restates control flow in detail. For example, the note on the method that calls block.Success for every result code, and the notes on which path calls showMsg. Those notes are exact today, and they turn wrong the moment someone edits the branch without rereading them.

One option the code suggests is to move all of this into javadoc on each method, or into one explanation on the APIManagerInterface callbacks. That would still mean maintaining a paragraph per endpoint that mostly says "POST a JSON body, parse data, call Success". I'd rather keep short comments only where they name intent. So the 101 note keeps its first sentence, and the parameter notes shrink to what the keys mean. That leaves lines like "sid is the question to collect", "kid, sid and is_error record one answer" and "tid selects the exam whose introduction is fetched". The trailing clauses about empty values, missing checks and shared keys go.

Deleting some of these comments also deletes the only written record of behavior a reader might find surprising. Examples: getPracticeTopicByCollect takes sid but sends an empty body. The status "2" is hard-coded in three places. List callbacks can receive null when "data" is absent. I'm not endorsing any of that by dropping the notes. Each one probably deserves its own look, and whether the behavior is intended is a separate question from this cleanup. The point here is only that the inline commentary shouldn't be where that decision lives. The executable statements must stay exactly as they are: every jsonObject.put, every parse call, and every Success/Failure/showMsg ordering.

The same kind of narration appears in the activities and the push receiver. RegisterActivity has notes about trimmed versus untrimmed phone text. MyReceiver has notes about null extras and discarded JSON parsing. PracticeActivity has notes about its resume-position keys. Those get the same treatment so the codebase reads consistently. Where a comment carries intent, for example the PracticeActivity note that types 0 and 5 share the "科目"+kid key, I keep that part and trim the worked example or the caveat.

Since no behavior is meant to change, there is nothing new to assert in a test. What a check should pin down is that the code is the same apart from comments. The project has to build. Comparing the class with comments stripped should show no difference in any method body. Any existing tests or manual runs of login, register, the practice screens and push handling should behave as before. Comment-only edits are risky in one specific way: a stray edit to a neighboring line, or a string literal caught by an accidental deletion. So I'll compare the code ignoring comments rather than trust my reading.